Tuning values for the game are scattered as bare literals across scene and object classes: the wrapper's size, the top z-index, the minimum time between launches, gravity, the life count, animation durations, the Facebook request code. Changing one means hunting every copy, and copies can drift apart. These values should live in one shared place so gameplay can be tuned consistently.

In Wrapper, the constructor passes 240 and 200 as the rectangle's size and sets z-index 100. launchMissile returns early while lastLauchTime is below 0.1f. The trajectory preview uses a local gravity of 75. The same numbers recur elsewhere: 100 for the ScoreBar and LifeBar z-index, 75f as Missile's mGravityValue, 10 lives in LifeBar and GameScene. The preview's gravity must match the missile's real gravity or the aim line lies, and today nothing ties the two together. So I'll add a GameConst class in the data package and reference it everywhere, not just in this file. In Wrapper that means WRAPPER_WIDTH, WRAPPER_HEIGHT, MAX_ZINDEX, TIME_BETWEEN_LAUCH and GRAVITY. The misspelled "LAUCH" probably follows the existing lastLauchTime field.

Each constant has to keep its old value and type so behavior doesn't shift. GRAVITY must be a float or float-compatible, since g feeds dt = -2 * vy0 / g. LIFE_COUNT is used in GameScene's integer division (LIFE_COUNT - lives) / (LIFE_COUNT / tileCount), so it should probably stay an int. LifeBar's height ratio then divides by it, but reg.getHeight() is presumably a float, so that expression still gives a float. Each class using GameConst needs the import. A quick test should check that the constants equal the old literals. It should also check that the Wrapper preview gravity equals Missile's mGravityValue.